The Java screens show remote artwork, such as playlist or cover images loaded from a URL, but they have no way to reach Coil's async image loader from their composer. A bridge is needed so these screens can display network images with a placeholder, an error image and a chosen content scaling.

The helper object o23 already gives the Java screens Kotlin-side entry points, such as Room's column lookup and Icons.Filled.Warning through k(). Each one is a @JvmStatic function, so Java can call it directly. Nothing in it reaches Coil's AsyncImage, so a Java screen cannot load an image from a URL. I plan to add a @JvmStatic a(...) that takes the url, content description, modifier, placeholder, error, contentScale, composer and changed flags. It runs composer.compose so the call lands in the Java screen's composition, the same way other bridges probably do.

The screens pass values as wrappers: pj2 for modifiers, Held and PainterValue for the rest. So I unwrap with m() and cast .v to Painter and ContentScale. Those casts throw if a screen passes the wrong kind of value. The url stays a nullable String, and Coil probably shows the error painter when it gets a null model. A test should check that the placeholder, error and content scale reach AsyncImage unchanged.